The quote card fragment no longer builds against the reworked shared modules. Several helpers it depends on changed their surface: the app-config and service holders are accessed differently, the handicap view model exposes its data and its loading call under new names, the handicap model's flags read as properties, the chart parameter contract is now property-based, and optional fragment arguments have to be declared with a nullable type. The fragment should compile again with no change in behaviour: the same level tag, the same margin and connect badges, the same chart settings and the same navigation.

Right now the fragment calls into shared code through shapes that no longer exist. It sets the level tag through AppConfigHelper.instance.isStockSupported. It opens the quotation detail through ServiceHolder.instance.navigator. It observes viewModel.getHandicapData() and starts the request with fetchHandicap. It reads the badge flags with isRzrq() and isTong(). It builds an anonymous ChartParams by overriding getCode, getName, getLineType and getFqType. Sibling fragments that use the same view model and the same chart contract are being moved over in the same way, so I am aligning this file with them, not adding wrappers.

The cause is only on the API side. AppConfigHelper can now be called directly, with no instance. The holder's primary service is reached as ServiceHolder.primaryService; other callers use getPrimaryService(), which is probably the same accessor seen from the Java side. The view model offers handicapLiveData and loadHandicapLabel, with the same market and symbol arguments as before. optionalArgument now wants its type parameter spelled nullable, so mZalriTiaChat becomes optionalArgument<ZalriTiaChat?>(). I still need to check every use of that field to make sure nothing assumed it was non-null.

I am not keeping compatibility shims in the shared modules, such as an instance accessor or old-style getter functions on ChartParams. That would leave two ways to do the same thing, and the other fragments are already moving to the new form. Following the contract directly keeps the code in line with those files.

The ChartParams object needs care. The fragment has its own private fqType field and a private getFqType() function. Inside the anonymous object, overriding val fqType with a getter shadows the outer field, in the same way the old function override shadowed the outer function. The object still returns the constant FQType.QFQ, so nothing leaks across. name still returns tagId from the fragment, and code and lineType stay "MACD" and LineType.k1d.

The behaviour around the changed calls has to stay exactly as it is. The level tag is set only for A-shares: L2 when the stock is supported, otherwise L1. Each badge shows only when its flag is non-null and equal to 1, and it is hidden otherwise, including when the flag is null. The chart-options event still posts false when handicap data exists. The handicap request is still skipped for sectors, so their badges keep the layout defaults. The detail navigation still builds the same stock from mCategoryInfo code and lowercase market. It remains a null-safe call on the service, so a missing service does nothing.

A test should check the following. An A-share gets the L2 or L1 tag depending on support. The margin and connect badges follow flag values of null, 0 and 1. onViewModelReady does not call loadHandicapLabel for a sector and does call it, with market and symbol, for a regular stock. The indicator params report MACD, the fragment's tag id, k1d and QFQ.